The gamepad button picker is hard to read and easy to break. Its two background image fields are called left and right, but the one named "left" is placed on the right, behind the X/Y/A/B cluster, and the one named "right" sits behind the PS4 face cluster on the left. The select handler also calls the objects it passes to the listener `test`. I want these names to say what each thing is, so the next person who edits the layout or the selection logic doesn't swap the panels. Nothing on screen or in behaviour should change.

Today `buildContent` creates two ImageViews, `leftBackground` and `rightBackground`. Both use the `tcg_select_xbox_bgview` drawable with CENTER_CROP, and both are added before any button so they draw underneath. In the layout pass, `rightBackground` goes in the 260 square at scaled x 110, which the comment says sits behind the gamepad_ps4 face cluster. `leftBackground` goes at scaled x 470, behind the X/Y/A/B cluster. So "left" is on the right and "right" is on the left. That is the problem: the names describe neither position nor purpose, and anyone tuning coordinates could easily move the wrong view.

I'll name each field after the cluster it backs, `xboxBackground` and `ps4Background`. I prefer that over swapping which view gets which coordinates so that left/right becomes true. Position names would go stale again if the layout moved, while the comments already tie each square to a controller cluster. The drawable, scale type, add order and coordinates stay exactly as they are, so both squares still share the same image and draw beneath the buttons. In the click handler I'll rename the two `test` locals. The ButtonConfig branch builds an action with `GamepadButtonConfig.createAction`, passing the label from `normalView.textContent`, so that local becomes `action`. The other branch builds a config from the key alone with `createButtonModel`, so that one becomes `model`. Both still go straight to `listener.onSelect`.

The fields are public, so renaming them breaks any other class that reads `leftBackground` or `rightBackground`. I still need to search the project for those references and update them in the same step. The locals are scoped to their branches, so renaming them has no effect outside. This fits the naming cleanup in the other editor views, such as `renameIconId`, `normalModeParams` and the slider's `width` and `scale`.

This is a pure rename, so a test should confirm nothing observable moved. After layout, `ps4Background` should span scaled 110 to 370 horizontally and `xboxBackground` 470 to 730, both from 199 to 459 vertically. Both should come before the first button in child order. Selecting a ButtonConfig should still hand the listener an action that carries the button's label, and selecting any other config should hand it a model rebuilt from the key.